Several Robolectric tests check a notice or web page's text by opening the linked URL and reading it as UTF-8. The same inline stream-reading expression is repeated in many test files, and one of them keeps a private page helper of its own. The tests should fetch page text through one shared test helper, so there is a single place to change how test pages are served and read.

In the system-message test, after the May notice is clicked, the test takes the linkUrl extra and builds a new URL from it. It reads the whole stream with openStream().readAllBytes() and decodes it with StandardCharsets.UTF_8 before checking for the holiday-schedule sentence. MainActivityTest, ElectronLineDetailsActivityTest, NoticeMaskActivityTest, AdvertisementActivityTest and FindLostThingsActivityTest each have the same expression. TravelNoticeWebActivityTest has its own private page(url) method that does it. I am moving this into one shared helper, Mailbox.page(String), in the bashi test package, since it already collects other test support alongside Idle. Each test then makes one call, and a later change to how pages are fetched touches only that helper.

In this file the URL and StandardCharsets imports become unused, so they go, and the Mailbox import is added. AdvertisementActivityTest keeps java.net.URL because it still uses URL elsewhere. Nothing the tests assert changes: the same URLs are read and the same substrings are checked. The helper has to keep UTF-8 decoding, because the expected strings contain Chinese text.